The purchase callback on PlayBillingManager's PurchaseListener has an unclear name, onPurchasesUpdated2, and accepts a nullable BillingResult even though a result is always supplied. Callers should see a clearly named callback with a non-null billing result, which makes implementations simpler and less error-prone.

PlayBillingManager implements the billing client's onPurchasesUpdated(billingResult: BillingResult, list: List<Purchase>?) and passes it straight on to billingClientIsReadyListener.onPurchasesUpdated2. The listener method takes a nullable BillingResult named responseCode. The value handed over there is never null, so implementers are forced into pointless null handling. The "2" suffix and the parameter name also read as leftovers and say nothing about what the callback is. I'll rename the listener method to onPurchasesUpdated and take billingResult as a non-null BillingResult, then update the forwarding call.

The purchase list stays nullable, and the doc comment says it is forwarded unchanged, including when it is null. I won't touch that. Every PurchaseListener implementer elsewhere in the project probably still overrides onPurchasesUpdated2 with a nullable parameter. Each of those needs a look and has to be switched to the new name and signature, or the build breaks. A test should check that a call from the billing client reaches the listener with the same BillingResult and the same list, null included.